When the device a0 info request times out during LAN configuration, the run logs that it sets the device subtype to 0, but it does not. Activation then goes ahead with whatever subtype deviceInfo already holds, which may be stale or wrong. Activation should use subtype 0, as the log claims.

In LanDeviceInfoCallback, an error of -102 is treated as a timeout that does not end the run. The code logs "Set device sub type 0 as timeout!" and then sends an ACTIVE_DEVICE step whose index is one past the current step. Nothing actually writes to deviceInfo.deviceSubtype, so activation carries whatever subtype was there before. That might be empty, or left over from an earlier value, and it contradicts the log line.

The fix is to set configurator.deviceInfo.deviceSubtype to "0" before building the next step, and to reword the comment to match. I use the string form because that is the type the field is assigned here. The device type stays as deviceInfo already holds it. I keep the rest of the timeout path as it is, and other error codes are left alone. A test should simulate error -102 and check that the activation step runs with deviceSubtype equal to "0" and the type unchanged.